The gate tests check only the Xtream Codes path on the login screen and only confirming removal on the servers screen. The tests should also require that signing in with an empty M3U URL asks for the playlist URL, and that cancelling "Remove server?" closes it and keeps the server.

Right now the login gate test opens "login", presses "Sign in" and expects "Enter the server URL" and "Enter your password". So it only exercises whatever form is up by default. The M3U mode's validation, and the switch between modes, go unchecked. I want the test to pick "M3U URL" first and press "Sign in", expecting "Enter the playlist URL". Then it selects "Xtream Codes" and signs in again, so the existing server URL and password checks run after a mode switch. That pins down that each mode validates its own fields, and that switching back does not leave the M3U prompt as the only result. The other files in this change probably adjust the login form so this holds; that still needs a look.

The server removal test taps the saved m3u entry and goes straight to confirming "Remove". I want to tap it, press "Cancel", and wait until "Remove server?" is gone before doing anything else. Using await rather than an immediate check keeps a closing animation from making the test flaky. Tapping the same entry again must bring the dialog back. That shows cancel neither removes the entry nor leaves the dialog stuck, and the existing confirm path then still runs.